The view-binding classes call ButterKnife's lookup helper by the unclear name `Utils.a`. That makes them hard to read and ties them to a form of the library API that may not resolve. Each binding should call the helper by its proper, descriptive name, with the same lookup and error behaviour as before.

Right now QServiceListBannerPageFragment_ViewBinding fills `imageView` and `progressBar` through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. The same single-letter call shows up across the other binding classes, in two shapes. One takes a class argument and binds a typed field. The other takes no class and binds a view kept only for a click listener, such as `orderButton`, `backButton` and `menuButton`, or the untyped `rootConstraintLayout`. The name says nothing about which lookup is meant, and the two shapes probably need to resolve to two different helpers.

So I'll rename each call to match its shape. Calls that pass a class become `findRequiredViewAsType`. Calls without one become `findRequiredView`. The ids, description strings and class arguments stay as they are, so any missing-view message should still name the field or method. This file only has the typed form. I also need to add a binding for QServiceListServiceItem's QViewHolder, named after its binary name with "_ViewBinding" appended. The check is simple: inflate the layout and bind, and the fields should be non-null. Once unbind runs, they should be null again.